The generated Epoxy model classes for the book detail screen, and for the comment dialog, refer to the framework through names that say nothing. The post-bind and pre-bind hooks are the methods `a` and `b`. The span-size callback type is `z_2`. Anyone reading these models or writing a `withSpanSize` call cannot tell which hook runs when, or what kind of object the grid span override expects. The models should use descriptive names that match the rest of the Epoxy API. Binding, state validation and span behaviour must stay exactly as they are today.

Right now each model overrides two bind hooks. `a(int position, Object object)` runs after the view is bound. It casts the object to the item view, calls `validateStateHasNotChangedSinceAdded`, and in models like DetailRecommendBookItemModel it goes on to call `bindData`. `b(int position, Object object)` runs before binding and only does the validation. Only the comments and the validation messages say which is which. `spanSizeOverride` and `withSpanSize` take a `z_2`, which is unclear and tells a caller nothing. I want the hooks named `handlePostBind` and `handlePreBind`, and the callback typed as `EpoxyModel.SpanSizeOverrideCallback`, imported directly.

These are overrides, so the signatures have to match the base class exactly. I can't keep `a`/`b` and just add better-named delegating methods alongside them. That would leave two entry points and keep the unclear names live. The new signatures differ from the old ones, not only by name. `handlePostBind` takes the object first and then the position. `handlePreBind` also receives an `EpoxyViewHolder` ahead of the object and position. I have to keep using the `position` argument by name in `validateStateHasNotChangedSinceAdded`, so the error messages and their position stay correct. The `EpoxyViewHolder` argument is unused here, and that is fine. The bodies stay as they are, and bind order must not change, so `bindData` still runs after bind has assigned the book and listeners.

The same rename has to go through every generated model in the app. That includes DetailLoadingItemModel, DetailCoverHeaderItemModel, DetailCopyRightItemModel, CommentDetailReplyTitleItemModel and probably more, or they won't compile against the base class. Callers passing a `z_2` to `withSpanSize` also need a look. A test should bind each model and confirm the pre-bind and post-bind checks still throw when the model is mutated, that `bindData` still runs after bind, and that a span override passed through `withSpanSize` still reaches the grid.